The danmu controller no longer builds, because several APIs it relies on have been renamed. These are the image loader's helpers for default drawables and cached drawables, the gift config parser's icon lookup, and the priority field on the bitmap gun powder. Other callers are being moved over at the same time, including the stream light view, the noble emotion rich text and the live online component. This file needs to use the current names so the project compiles. Gift icons, flower icons, medal badges and the queueing of danmu items by priority must behave exactly as before.

This controller calls into a handful of shared APIs whose names have changed. It uses ImageLoader.createDefaultDrawable in two places: for the flower icon in nickname messages, and as a fallback when getDrawable returns null for an image URL. It uses GiftConfigParser.getGiftIconUrl twice to resolve a gift id parsed out of braces in the message text. It calls ImageLoader.peekDrawable to look for an already-decoded medal badge. enqueuePowder reads BitmapGunPowder.priority to decide between topQueue, midQueue and baseQueue. None of those names exist in their old form any more, so this class fails to compile.

The need is purely mechanical. The same sweep touches other callers too. StreamLightView moves from AppConfig.effectLevel to currentLevel and from GiftItem.fromNick to fromName. NobleEmotionRichText moves to getCachedDrawable and putCachedDrawable. LiveOnlineComponent moves from loadResourceBackground to loadImage. Here I map each call onto its new name: getDrawableFromResource, getGiftIconPath and getCachedDrawable, plus the field p on the powder. I keep every argument and every surrounding condition as it is. The only alternative the code hints at would be a shim of deprecated old-name wrappers in the loader and parser. That would keep two vocabularies alive, and the other files in this sweep are clearly moving callers rather than adding aliases. So I update the call sites directly.

A few points need care. getCachedDrawable is called in NobleEmotionRichText with just a key, while the medal path here passes a URL plus DecodeOptions.getSmallOptions(). I need to confirm there is an overload that takes options, and that it only returns what is already cached like peekDrawable did, without triggering a load. If it did trigger a load, the ActMedalInfo.sDefaultLoaded branch would behave differently. Likewise, getDrawableFromResource must still return a non-null BitmapDrawable. Both call sites call setBounds on the result straight away, and the fallback branch depends on it when getDrawable misses.

getGiftIconPath is worth a check too. The name suggests it might return a local path rather than a URL. The result still goes into ImageLoader.load, getDrawable and loadWithListeners, and the StringUtils2.empty guard still applies in one path. I should check that the loader accepts whatever form the method returns. Otherwise gift icons would quietly fall back to defaultGiftId or the default loading resource.

The powder field is now called p, which is an unclear name, but the thresholds stay exactly the same. A paused item with a value above 10 goes to topQueue. Any other item above 0 goes to midQueue. Everything else, including 0, goes to baseQueue. The Javadoc above enqueuePowder still talks about priority and reads fine, so I leave it. I should also search the rest of this class for any remaining reads or writes of the old priority field, peekDrawable or the other old names. Only the compiler will confirm that nothing was missed.

For tests, the compile itself is the first gate. Beyond that, I want a check that enqueuePowder routes correctly at the boundaries: a paused item at exactly 10, one at 11, an unpaused item at 11, one at 1, and one at 0. I also want a test where the image loader misses the imageUrl, to confirm that the default resource drawable is used with the fixed 50.5 by 21.5 dip bounds. A gift message containing a braced id should still resolve an icon through the parser.